The pay screen's data binding no longer lines up with its view model. The WeChat and Alipay body click actions are read through accessors that the view model probably doesn't offer in that form. The binding should read the members that actually exist, so the pay screen builds and both payment-method rows respond to taps.

Today, when the view model is non-null and the dirty bits under 0x3L are set, the binding fills five locals. It calls getWeixinBodyClickAction and getZhifubaoBodyClickAction alongside getFinishAction, getDiscountAdapter and getPayAction. The two click actions are probably exposed on the view model as plain fields, not getters, so the binding can't resolve those calls. Several other bindings are being realigned in the same direction, some from getters to fields and some the other way, which points to a general mismatch rather than a one-off. I will read weixinBodyClickAction and zhifubaoBodyClickAction directly as fields and leave the other three getter reads as they are.

Adding getters to the view model instead would also work, but it widens that class just to satisfy the binding. It would also go against how the members are declared there, and that still needs a check. The null path stays the same: with no view model, all five locals stay null, and the views get a null adapter and null commands. A test should bind a view model and check that both payment rows receive its click commands. It should also check that binding a null view model clears them.